Screens that restyle themselves for particular themes get the application context through separate helper holders, OSportApplicationCompanion in some places and ContextHolder in others. Two parallel ways to reach one app-wide context make the styling code confusing and easy to get wrong. Every screen should reach the application context through the application class itself. This includes the crivitwatch white-theme title and back-icon overrides in the manager-specific screen.

Right now ManagerSpecificActivity imports OSportApplicationCompanion and calls its getAppContext() to resolve R.color.white. It does this only when the package is "com.dradanor.crivitwatch" and the theme name is "white", and then tints the title text `f` and the back icon `a`. ContactActivity, HeightFragment and SportStatisticsActivity use the same holder. WeightAddActivity uses a different one, ContextHolder.getContext(). OSportApplication already exposes a Companion with getAppContext() and getContext(), so these separate classes only duplicate it. I would rather call OSportApplication.Companion directly than keep forwarding wrappers around.

The change here is mechanical. I drop the OSportApplicationCompanion import, import OSportApplication, and point both ContextCompat.getColor calls at OSportApplication.Companion.getAppContext(). The condition and the resulting colours stay exactly as they are. The same swap has to happen in every other file that uses either holder. After that, the wrapper classes can probably be deleted, but I still need to search the project for any remaining references first. The app should build with no references left to the old holders. A test should check that the crivitwatch white theme still yields white title text and a white back icon.